The test driver only gives tests a finished home or detail screen. A test that needs to close the screen afterwards, such as the notice-ticker test or the download-after-close test, has to rebuild the launch-and-splash sequence by hand, or call Robolectric directly to keep the controller. These tests should use the driver like the others, so the launch steps live in one place.

Today home() starts the server, launches twice, waits up to 10 for the splash to start its next activity, and hands the result to follow, which returns only an Activity. start(Intent) builds the activity through Robolectric and throws the ActivityController away. HomeTest copies the launch steps because it needs the controller to stop the screen. ProductTest calls Robolectric.buildActivity itself for the same reason. Both duplicate logic the driver already has.

I will split the sequence in two. toHome() does the launches and the wait, then returns the intent the splash produced, using getNextStartedActivity. home() becomes start(toHome()). start keeps its signature but delegates to a new build(Intent), which holds the reflective class lookup and returns the controller after setup. The unchecked cast moves with it. home() now runs through start instead of follow. That should still yield the same home screen, but I should check that nothing relied on what follow did. Both tests then drop their import of org.robolectric.Robolectric. The existing tests are the check: the ticker test still has to stop with the screen, and the download test still has to show nothing after close.